The basket submission interactor for the PDJ bet flow no longer builds. The user repository, the token/auth repository and the transaction model it uses have changed their APIs, and other interactors are being updated the same way. I want this interactor brought back in line so the project compiles again, with no change to how bets are submitted, confirmed, balance-checked or tracked. Nothing here is a feature; it just has to work as it does today.

Today `submitBet` reads `userRepository.isConnected` as a property, `hasEnoughBalance`-style logic calls `userRepository.getPurse()` while already reading `fCredit` as a property, `confirm` is given `tokenAuthRepository.getSessionId()` directly, and the transaction model is built with a `betODreamModel` argument. All of that now mismatches the updated APIs: `isConnected` is a function, purse is a property, the session id probably comes back nullable, and the model's parameter is now named `bets`. I fit each call site to the new shape rather than adding shims in the repositories. The other interactors already follow that approach, and shims would leave two ways to reach the same value.

The failure branch inside `executeWithToken` returns `PselResult.PselFailure(result.pselError, defaultMessage)` through a labelled return. Type inference there apparently no longer settles on `PDJModel`. I state the type argument explicitly, as the other interactors now do for their own failures.

The one real judgement call is the session id. Passing an empty string when it is null keeps `confirm`'s signature unchanged. It does mean a missing session reaches the backend as "" instead of failing early. I still need to check whether `confirm` or the server handles that sensibly, or whether returning a failure would be better. Tests should pin down three things. First, NOT_LOGGED is returned when disconnected. Second, the balance check still compares `total * 100` with fCredit when free bet is active and with purse otherwise, inclusive of equality. Third, confirm still receives the account id and transactions with a null session mapped to empty.